When the ACME cost report OrderPreview request errors, fails to send, or times out, the failure is only logged. The preview hourglass keeps spinning and the user is never told what went wrong. A report left over from an earlier order can also carry over into a reply that has none. Dismissing a CQE prompt should continue through any remaining warnings, not just refresh state.

Today the OrderPreview onError callback only logs the reason. onFailure forwards to onError, and the comment there already admits that neither path stops previewHourglass. So a failed or timed-out preview leaves the activity stuck in the hourglass state with no feedback. I want onError to clear previewHourglass and raise the error to the user through requestCqe(reason, cqeInfo). Because onFailure passes a null cqeInfo, requestCqe probably needs to handle null, and that still needs a check. A late error can arrive after the user has already moved on. So I act only when getCurrentState() is still previewHourglass, and otherwise return, rather than clearing a state that belongs to something else.

In the success path, costReportJson is never reset before the report check. A reply with no EU cost report and simulation turned off would keep the previous report, so I null it first. When the CQE dialog closes, it calls updateState(). I think processNextWarning() is the right continuation, so queued warnings are shown after the dialog. I still need to confirm that processNextWarning falls through to a state update when nothing is queued. Tests should cover four cases: an error while in the hourglass shows the CQE and clears the hourglass; an error after the state has changed does nothing; a reply without a report leaves costReportJson null; dismissing the dialog moves on to the next warning.